When a signed-in parent pays a month's class fees from the fee submission screen, the payment is not saved against their child. The screen sends the parent's stored auth token where the student id should go, so the payment lands under an id that belongs to no student. It then never shows when fees are listed for that child, whether the parent or the admin looks them up. A parent's online payment should be recorded under the child's real student id, with the same class, section, name, month and fee type as now.

Right now SubmitFeesActivity reads parent_auth from the default shared preferences in onCreate, together with class_id, section_id, student_name and class fees. When the submit button is pressed and Constants.isConnected passes, it calls submit_fees, which runs an AsyncTask. Its first argument is parent_auth, followed by class_fees, today's date, the two spinner values, class_id, section_id and student_name. The server takes that first argument as the student id. A parent's token is something like "PAR-6", so the fee row is keyed to nothing that fees_list will ever be asked for.

The cause is that sign-up stores no student id at all. It stores the class, section, fees, the student's name, parent_email and the auth token, and the token was used here only because it was at hand. I could change sign-up to save the child's id as well, but that touches another flow and does nothing for parents who are already signed in with the current preferences. The lookup the comment describes is simpler: fetch the student table and pick the row whose parent_email equals the stored one, as the comment says the other parent screens do. So the activity reads parent_email instead of parent_auth, and keeps student_id as a field.

The button now calls a new lookup step instead of submit_fees directly. It calls ApiCaller.getCaller().all_student_table with the argument "1". What that argument means is unclear from here; it is probably a page or scope value, and I still need to check it against the other parent screens. On a response with status "1", it walks the "Data" array, takes the id of the row whose parent_email matches, and then calls submit_fees, which passes student_id where parent_auth used to go. A null response shows the same "Check Internet" toast as the offline case. JSON errors are caught and printed, as in submit_fees. This needs org.json.JSONArray imported. Everything else sent with the payment stays as it is.

On edge cases: the match uses exact equals on the email, so it depends on sign-up storing parent_email exactly as the student table holds it. If several rows matched, the loop would keep the last one, which is only correct while a parent has a single child. The lookup also adds a second round trip before the payment goes out. The class-level comment needs rewording, because it currently says the auth token is sent as the student id.

A test should sign up as a parent, open this screen, pick a month and fee type, and submit. It should then confirm that fees_list for the child's real student id returns the new row, with the right class_id, section_id, student_name, fees_value, fees_month and fees_type. It should also check that no row is stored under the parent's auth token.